The notes sync goes through a second database helper class, while other parts of the app use another helper. Notes sync and the rest of the app should share one database helper per process, so that opening and closing stay consistent and the database closes only when its last user is done.

Today FeedSyncer.syncNotes imports DatabaseHelper2 and obtains it through DatabaseHelper2.getHelper(context). Services like BitlyService use that class too, while activities such as CalendarFavsSelectionActivity import a different DatabaseHelper package. With several helper classes in play, each probably has its own open connection and its own idea of when to close. The consolidated DatabaseHelper in the db package keeps one instance per application context and counts users, closing only when the count drops to zero. Because it keeps a getHelper method that simply delegates to getInstance, syncNotes only needs its import and its type switched. The call shape stays the same, so I don't need to rewrite it around getInstance.

The edge case is the pairing. Every getHelper now increments the user count, so the rest of syncNotes still needs a look to confirm it calls close on every path, including exceptions. Otherwise the shared database never closes. BitlyService and the other callers need the same switch, and DatabaseHelper2 can then go. A test should sync notes and then check that another user's getInstance still works, and that the helper closes only after the last close.